Every server test class (HandbookTest, PersistenceTest, ForgeStartTest, OrderBookTest and others) repeats the same setup: a temporary folder, a server field, and an after-each hook that stops the server. This copied boilerplate should live in one shared place. That way each test states only what it checks, and new tests cannot forget to stop the server.

Right now HandbookTest declares its own @TempDir Path dir and TestServer server fields. It also has an @AfterEach stop() that runs "stop" on the server. Each test method assigns server itself, for example with TestServer.start(dir).run("join Alice", ...). The same few lines are pasted into many test classes across packages, so changing how a server is torn down means editing all of them.

I'll add a public abstract base class in the root package. It holds a protected dir, a protected server and the @AfterEach that stops it. HandbookTest then just extends it, drops its fields and hook, and swaps the Path, AfterEach and TempDir imports for the base class import. I prefer a base class over a JUnit extension here because the tests read and assign the server field directly. The fields must be protected so subclasses in the client and command packages can reach them. One edge case remains: the stop hook assumes every test assigned server, as it does today. The other test classes get the same treatment, and the existing tests should keep passing unchanged.